The circle tab has no way to open the app's settings. With a circle, the tab shows only the circle selector, the relatives picker and the picked relative. Without one, it shows the circle selector and the create-circle button. To reach settings, users have to leave the tab. The tab should have a settings icon in both states, with a content view and an empty view, and tapping it should open the settings screen. This matters most for users who have no circle yet, because the empty state is the first thing they see.

The binding for the content layout holds five views under the root: rlCircleSelector, tvCirclesSelector, crpRelativesPicker, tvRelativeName and ivProfileEdit. `bind` looks each of them up by id in one array. It fails with a missing-view error if any id is absent, then casts the found views by their index in the array. Nothing in the binding gives the fragment a settings control, so the fragment cannot wire one. The empty-state binding has the same gap: it holds only ivEmptyCircleSelector and fabCreateFamily.

I'm adding ivSettings as an ImageView field in the content binding. I'll put it in the constructor and in the id array right after tvCirclesSelector, since the icon sits with the selector in the header. The catch is that `bind` is positional. Inserting an id in the middle shifts every later index, so the picker becomes views[3], the name views[4] and the edit icon views[5]. The casts and the constructor argument order have to move together, or the wrong view gets cast. Putting the new id at the end would avoid the renumbering, but it would break the order of fields, constructor parameters and layout, which is otherwise consistent. I'd rather keep that order and fix the indices carefully. The class comment also needs to list settings.

The layout must actually contain a view with the id ivSettings, or `bind` will throw. That needs a check in the layout file. The empty binding gets a matching ivSettingsEmpty, placed first in its own id array, which shifts its other two indices. CircleFragment then injects SettingsNavigate and sets click listeners on both icons that open `settingsScreen()`, just like the existing selector listeners. The DI graph will probably need to provide SettingsNavigate to this fragment, and that still needs a look.

For tests, I'll extend the empty-state test so that clicking ivSettingsEmpty lands on SettingsFragment, after the existing create-circle check. A matching click test on the content icon would be worth adding too. Any mistake in the index order would surface there as a ClassCastException or the wrong screen opening.